The list's menu (for example on a TV remote) has no way to know which stream card currently holds focus, so menu actions cannot target the card the user is on. Focused stream cards, like focused channel rows, should report their item so the list's menu acts on it.

Right now ContentRenderer builds the card's clickable modifier straight from `clipped`: the clip-shaped modifier goes into `androidx.compose.foundation.a_2.e` together with `clickAction`. Nothing along that chain tells anyone which stream the focused card belongs to. So when the list-level menu opens, it has no focused item to act on. The channel rows in ChannelListItem have the same gap, and I'm fixing both the same way.

I'll wrap `clipped` in a shared helper, `app.streams.StreamUi.focusedRow(clipped, stream, composer)`, before the clickable. That keeps the clip shape and the click behavior as they are, and it puts the focus-reporting logic in one place. The alternative is threading callbacks through each card's click action, but the menu is not a click. It depends on focus, so a modifier is the natural home.

The helper has to sit inside `e` so it observes the same focus target the clickable creates. That needs a check. The list menu also has to read what it reports, which is work in other files. A test should pin down that moving focus between cards changes which stream the menu acts on, and that the focused item survives recomposition.